The home screen activity uses numbered, meaningless method names for its dialogs and timer. One opens the league dialog, one builds the dialog shared by the intro and the rating prompt, one shows the rating prompt, and one starts the repeating timer. Nobody can tell from the names which dialog a call opens or what the timer method does, so each change means rereading the bodies. I'd like these methods to carry names that say what they do, with no change to what the screen shows or when it shows it.

Today `Home` has four methods whose names say nothing. `showDialog5` is called from a button's `onClick` and builds a `Dialog` from `R.layout.dialog_gift2`, which is the league dialog. `showDialog33` builds `dialog3` from `R.layout.dialog_intro`, and its doc comment already calls it the shared no-dim, non-cancelable dialog used by both the intro and the rating prompt. `showDialog33Rate` calls `showDialog33`, makes it non-cancelable and sets the rating text. `Timer22` sets `timerRunning` and creates `aTimer`, and `onResume` calls it after the `tickPeriod` check. The trouble is only the names. The comments and call sites already explain the behaviour, but a reader has to open each method to learn it.

I want each name to describe what the method does. The league dialog method, the shared builder, the rating prompt and the timer starter each get a name to match. I'm also moving away from the `showDialog…` prefix followed by a number. That form sits close to `Activity`'s own `showDialog(int)` family, which this class inherits, and it makes the calls look like that managed-dialog API when they are plain helpers. The code itself hints at a bigger refactor: `showIntro` and the rating method both call the shared builder and then set `setCancelable(false)` and text. I could fold them into one parameterised method. I'm not doing that here. The two differ in their animations and follow-up behaviour, and merging them would mix a behaviour change into what should be a pure rename.

Every caller has to follow the new names. That means the league button's `onClick`, `showIntro` calling the shared builder, the rating method calling it, and `onResume`, which starts the timer and, under `rated==false && anzakh>=20 && fahmidam`, opens the rating prompt. The doc comments above the shared builder and the timer describe behaviour rather than names, so they can stay as they are. I still need to search the rest of the project for any other reference to the old names, for example another class or a reflective lookup, before I can call the rename complete. All four methods are package-private or public on an `Activity`, so a stray caller elsewhere is possible.

The edge cases are the existing guards, which must not move. `showIntro` should still run only when `fahmidam==false && dialogShown==false`, so the intro appears at most once per instance. The timer should still be started on each `onResume`, with `timerRunning` guarding the cancel in `onPause`. The rating prompt should still fire under the same three conditions. The sound-button rename in the ad playback controller is the same kind of clean-up elsewhere and doesn't touch this file.

A test doesn't need to cover new behaviour, only that nothing shifted. The project must compile, and the old names must be gone. The league button must still open the gift-layout dialog. A first run must still show the intro once, non-cancelable. With 20 or more answers, no rating and `fahmidam` set, resuming must show the rating prompt. The timer must still start on resume and stop on pause without throwing.